The team list screen is not usable yet. The teammate adapter no longer lines up with the shared view-holder base or with the teammate row layout, and the screen is not registered for injection. An admin should be able to open a team's list and see themselves first, then each teammate once, and start removing a teammate by tapping that teammate's trailing text.

Right now `onBindViewHolder` reaches the row binding through `vh.binding<TeammateItemBinding>()`, a typed call at every use. It sets the `isAdmin` binding variable through property syntax and writes to `roleText` and `textAtEnd`. These no longer match what the row binding exposes, which is `memberNameText`, `textMemberName` and a `setAdmin` setter. It is unclear why the property form does not resolve for the admin variable, so I will call `setAdmin` directly. I will also give `TeammateViewHolder` the type argument of a generic `BindingViewHolder<TeammateItemBinding>`. That way `binding` is typed once and callers, including a test, can reach `binding.textMemberName` without casting. The alternative is to keep the call-site generic and only rename the views, but that keeps the cast scattered around.

The bind logic itself stays as it is. Position 0 gets the admin flag and keeps its layout-defined trailing text. Other rows show `textMemberName` with a fresh click listener only when the adapter's `isAdmin` is true, and hide it otherwise. Beyond the adapter, the view model has to build its list from `memberDetails` and `adminDetails`. It also has to drop the admin from the teammates so the admin is not listed twice. `TeamListActivity` and `TeamViewModel` also need Dagger bindings. A Robolectric test should check that the list has two rows and that the count reads "2 TEAMMATES". It should also check that clicking row 1's `textMemberName` after the click debounce opens the `InputDialogFragment`.